Our composable lambdas and action classes return the unit value through the unclear `b4.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every lambda should return the ordinary Kotlin Unit, consistently across the codebase.

In LabelLambda, both branches of the switch end with `return b4.m_2.a`. One branch renders a label string chosen by whether `item` is null. The other formats the item name and card count. Callers of these `n4.e_2`-style functions presumably only care that a unit object comes back. I'm fairly sure `b4.m_2.a` is meant to be that unit, but the name doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the composable calls untouched.

I'm doing this as a sweep rather than one file. The same return appears in CardListItem, ProgressTextWatcher, StateLambda, FlashcardClickAction and many others. Some of them hold it in a local `unit` variable, and that variable's type has to become `Unit` too. The risk is that something compares the result by identity against `b4.m_2.a`, so that still needs a look before `b4.m_2` can be retired. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the rendered labels don't change.